The push-messaging service is cluttered with casts that add nothing, such as wrapping values in (String) or (OneTimeWorkRequest) when the compiler already knows the type. Similar noise shows up in the request classes and the main menu activity. We want this cleanup across the codebase so the code reads clearly and real conversions stand out, without changing any behavior.

In the FCM service, the loop that fills msgData casts each test.get(i) to String before putting it under "roomidx", "talkIdx", "senderIdx" or "moimIdx". That cast only helps if test is raw or holds a wider type, so I still need to confirm that test is declared with String elements, probably a List<String>, and that msgData takes String values. If it does, the cast does nothing. The worker request has the same issue. Once requestBuilder is cast to OneTimeWorkRequest.Builder, build() already returns a OneTimeWorkRequest, so the outer cast is redundant. I keep the inner Builder cast because requestBuilder is declared as the general WorkRequest.Builder. Changing that declaration would also work, but it would touch more than a cleanup needs.

The same pattern shows up in the other files: GsonHolder.lazyGson().getValue(), the Integer adapter read, tabController.getValue(), and tabPosition.getValue(). In each case the generic type already gives the result type, so those casts can go too. None of this should change runtime behavior. The fall-through from case 4 into default stays as it is, because default only breaks. A test should confirm that the code still compiles and that an incoming push still produces the same msgData keys and values. It should also confirm that the same unique "FCM_WORK" plus room-index work is enqueued with REPLACE.